In the news/category screen of the app, the field that stores the width of each category tab is called just `w`. It is used to size the tab buttons and to decide how far the horizontal tab strip scrolls. When building each page's fragment, the local bundle variable is also misspelled as `budle`. These names make the scrolling logic hard to follow and look careless. The same names appear in the sibling list activity. The goal is clearer, correctly spelled names in both activities, with no change in behaviour.

Right now `ZixunActivity` stores the per-tab pixel width in a field named `w`. When categories load, it sets `w` to `width / size` or `width / 3`, depending on how many tabs there are. It then passes `w` to the `RadioGroup.LayoutParams` for each button. Later, `w` drives every `hs.smoothScrollBy` call. One use is the step left or right when the user checks a tab while the previously checked tab is neither the first nor the last. The other is the scroll to `curIndex`, which moves two widths and then one more width for each index past 2. With a one-letter name, you have to trace the assignment to see that these scroll amounts are tab widths. In the pager adapter's `getItem`, the bundle of page, ids and state is held in `budle`, which is just a typo.

This is purely a naming problem, so I'm renaming and not restructuring. I could pull the scroll arithmetic into a helper or compute the width on demand. That would touch behaviour I don't want to risk in a cleanup. `tabWidth` says exactly what the value is and where it is used. `bundle` fixes the spelling.

Every read and write of `w` in this class has to move to `tabWidth`. That means the declaration, both assignments, the layout params, the two directional scrolls and the scroll-to-index loop. If I miss one, the compiler will flag it. The risk would only exist if a local or parameter named `w` shadowed the field somewhere. That still needs a quick look before I rely on the build alone. `ZixunListActivity` has the same `w` field and the same `budle` local in its `getItem`, so I'm renaming both there too, to keep the two activities consistent. Other files may use the same names and probably deserve a search as well.

The keys "page", "ids" and "state" stay exactly as they are, so `MsgFragment` reads its arguments as before. No logic changes, so a test should only pin down that behaviour is unchanged. Tabs should still get equal widths for up to three categories and a third of the screen width beyond that. The strip should still scroll by one tab width per step, and by the same amount as before when opened at an index above 2.